The notification pre-permission listener reaches into AppPref's preference delegates and the preferenceProperties index table, and it calls the older analytics logging method. That ties it to internal index positions that can break silently. It should go through AppPref's public accessors and the current analytics API, with no change in behaviour.

Right now NotificationPrePermissionListener writes the shown date by calling putValue on AppPref.shownNotificationPreRequestDatePref with preferenceProperties[15]. It writes the shown flag through shownNotificationPreRequestPref with preferenceProperties[16]. Those hard-coded indices are fragile: if AppPref reorders or adds a property, the wrong metadata gets passed with no error. I'm switching to setShownNotificationPreRequestDate and setShownNotificationPreRequest(true) on the appPref instance. I'm also moving from logEventWithParams to logAnalyticsEvent, to match the rest of the codebase, which is moving to accessor-style calls on AppPref.INSTANCE and UserRepository.INSTANCE.

Behaviour has to stay the same. The event name "NotificationPrePermission" and the DaysSinceInstall string param stay. The date is still overwritten with the current millis on every show. The flag is still only set to true when persistFlag is set and never cleared. I still need to confirm that logAnalyticsEvent takes a name plus a Bundle. A test should check that both preferences are stored and that a false persistFlag leaves an earlier flag value untouched.